AsyncImageView, the NetworkImageView subclass that always loads through the shared ImageCacheManager loader, is built on a listener type and load method with unclear names that the image code no longer provides. Callers such as the tag card now pass an ImageLoadListener. The view has to compile against the plain NetworkImageView API and still use the shared loader.

Right now loadImage and loadImageWithPriority both hand off to a method named `a`, passing the URL, the shared ImageCacheManager loader, a `w` listener and, in the priority variant, the priority. Those names are unclear and no longer resolve. The card code, TagItem for example, already calls loadImage with an ImageLoadListener. So I am changing both signatures to take ImageLoadListener and routing both through NetworkImageView's own setImageUrl(url, imageLoader), still with ImageCacheManager.getInstance().getImageLoader(). The comment about the IllegalStateException stays true.

setImageUrl takes no listener and no priority. After this change both arguments are accepted and then ignored. Any caller that expects a callback, or expects a higher priority to take effect, needs a look, and the ImageLoadListener type has to exist in the bitmapcache package. TagItem passes an empty URL when images should not load. I need to check that setImageUrl handles "" without starting a request. A test should check that both methods load the URL through the shared loader, and that an empty URL leaves the view without an image.